The Ningxia face-recognition request built from `addInfoAutoOrderFace` goes to a URL that ends in a stray space after the path. Servers or HTTP clients may reject it or route it wrongly. The endpoint should point to the clean path, like every neighbouring entry.

Right now `addInfoAutoOrderFace` is built by appending "uss_web/rest/selfservice/addInfoAutoOrderFace " to `URL_API_HOST`, and that literal has a trailing space. Every other constant around it, such as `orderRollBack2G` and `pdfSignForCQ`, ends right at the path. The space is probably a typo. Depending on the HTTP client, it gets sent raw, percent-encoded as %20, or makes the request fail outright. In any of those cases the server path won't match, so the face-recognition call (the comment says 宁夏人脸识别) can break.

The fix is to remove the space from the constant itself. Trimming at the call sites would spread the workaround across the code and leave the constant wrong. Callers of this constant still need a look in case any of them trim or encode the URL to work around the space. A simple test should check that no URL constant in the class has leading or trailing whitespace, and that this one ends in "addInfoAutoOrderFace".